The ResendVerificationRequest serializer opens its composite reader and writer through an unclear one-letter `a(desc)` call on the decoder and encoder. It should open them through the standard `beginStructure` entry point, as the other DTO serializers now do. That keeps serialization working and readable.

Today `deserialize` gets its `a_2` input by calling `decoder.a(desc)`. `serialize` gets its `r_2` output by calling `encoder.a(desc)`. Those short `a` methods on Decoder and Encoder are unclear, and they probably stop being the supported way to start a structure as the same switch lands across the other DTOs: FicheChapterDto, RefreshRequest, RegisterRequest, QuizAnswerDto and the rest. The fix is to call `beginStructure(desc)` on the decoder and encoder and wrap the result in `a_2` or `r_2`. Everything downstream stays as it is, because the wrappers keep the methods the code already calls, such as `x` and `y`.

I keep the wrapper types rather than using the composite from `beginStructure` directly. Doing that would mean rewriting every field read and write call. The field loop, the seen mask for `email` and the end-of-structure call all stay the same. A round-trip test should encode and decode a request with an email and check it comes back unchanged. It should also check that input missing `email` still fails the required-field check.